Several test classes each copy the same three-line reflection block to clear a library singleton before every test. The duplication is noisy and drifts as more tests appear. I want one shared way to drop a named static instance field, used by all of these tests.

Right now BluetoothLaserXTest's setUp uses fully qualified java.lang.reflect.Field to null BluetoothUtil's static mInstance. SerialLaserXTest, SerialIDCCommTest, the ICBC tests and MutilUSBUtilsTest do the same thing against other classes. TwoCommTest has its own private reset helper, but that helper hard-codes "mInstance". That doesn't fit ICBCUSBUtil and MutilUSBUtils, which keep their instance in sInstance. So the helper has to take both the class and the field name. Promoting TwoCommTest's helper as-is would miss those classes.

I'll add a small test-side class, Singletons, in com.meldavik.fp with a static reset(Class, String). It does the getDeclaredField, setAccessible and set-to-null sequence and throws Exception as before, so callers keep their throws clauses. Each test then makes one call to it. The now-unused Field imports and TwoCommTest's private helper go away. Behaviour should not change, and the existing tests passing is the check that matters. A wrong field name still fails loudly with NoSuchFieldException.